The ad loaders (rewarded, interstitial, banner helper, mediation) use the same ad-cache helpers under different names and calling styles. Ad-unit selection sits on a static selector object, and one loader calls an eligibility check by a different name than the others. The bid-request fields are called one thing in one loader and another elsewhere. Building the priced SSP list has three names (calculatePrices, calculate, WaterfallBuilder.build). I want one consistent vocabulary for these helpers and fields across all loaders, with no change in loading behaviour. That makes the waterfall and bid paths easier to read and compare.

Today RewardedAdLoader reaches ad-unit logic through AdUnitSelector: isFloorPriceAdUnitAvailable(adUnitInfo, context, ssp, floor) filters SSPs, getFloorPriceAdUnit picks the unit for non-bid SSPs, pickInHouseInfo chooses the in-house entry, and getAddOnAdUnits fills add-on units. Bid state is checked with free functions, isBidValid(adRequestInfo) and clearBidForSsp(adRequestInfo, sspName). The bid winner's unit comes from adRequestInfo.bidAdUnit, its cache name from adRequestInfo.bidData, and waterfall steps take their floor from adSource.price. The other loaders use the same concepts under other names. AdLoaderHelper calls AdUnitSelector.isEligible and WaterfallBuilder.build. InterstitialAdLoader calls PriceCalculator.calculate. MediationLoader calls calculatePrices and reads crackleInAppBid.preferredSsp.

The problem is naming drift, not behaviour. Every helper in the ad-unit group takes the ad unit info as its first argument. So I plan to make them extension functions on that type in ad.cache and call them as adUnitInfo.isFloorPriceAdUnitAvailable(...), adUnitInfo.getFloorPriceAdUnit(...), adUnitInfo.pickInHouseInfo(...) and adUnitInfo.getAddOnAdUnits(...). The bid checks follow the same pattern: adRequestInfo.isBidValid() and adRequestInfo.clearBidForSsp(sspName). The price-list builder becomes PriceCalculator.buildAdSources everywhere. On the field side the bid's unit is read as adUnitId, its payload as payload, the waterfall floor as floorPrice, and the bid's SSP as sspName.

I could keep AdUnitSelector and only add aliases. That would leave two ways to call each helper and the drift would come back. Moving to extensions removes the object from every loader's imports and makes the receiver obvious. In this file I import getAddOnAdUnits, getFloorPriceAdUnit, isFloorPriceAdUnitAvailable and pickInHouseInfo from ad.cache and drop the AdUnitSelector import. AdLoaderHelper imports isBidValid and clearBidForSsp from ad.cache explicitly. I still need to confirm how RewardedAdLoader resolves those two, since I'm not adding imports for them here.

Behaviour must stay identical, so I keep every argument and its order. The floor filter still uses maxOf(bidPrice, adRequestInfo.price, adUnitInfo.f). The in-house pick still uses maxOf(bidPrice, adUnitInfo.f). Its comment should say it ignores adRequestInfo.price, which is the field that exists now. The single-load branch still gates on adUnitInfo.t == 1 and the bid SSP's name. On retry, clearBidForSsp still feeds loadSspSequence with maxAttempts = attempt + 1 and sspLimit = sspRetry. The one real risk is the renames. floorPrice on AdSource must hold the same value price held, and adUnitId and payload must map to the old bidAdUnit and bidData. If any of these points at a different field, the wrong unit or floor goes out silently. For AdLoaderHelper, isEligible becomes isFloorPriceAdUnitAvailable, so I need to make sure those were the same check and not two slightly different ones.

Other files have to move with this change. The interstitial, mediation and banner-helper loaders switch to the shared names. MediationLoader also reads it.ssp.getName() rather than it.ssp.name. The ad.cache side has to define the extensions, the field renames, and the renamed buildAdSources. Any remaining caller of AdUnitSelector, WaterfallBuilder or InAppBids has to be updated or the build breaks.

Tests should pin down the behaviour that must not move. The floor filter should keep an SSP exactly when its unit is available at the maximum of the three prices. In single-load mode the bid winner should use the bid's ad unit, while other SSPs get the floor-priced unit for the waterfall step's floor. The cache name should be the in-house keys when inHouseInfo is set and the bid payload otherwise. Add-on units should be looked up only when the SSP supports them for rewarded, and an empty map should be passed otherwise. After a failure the failed SSP's bid should be cleared before the next waterfall step.